The list action card binder still relies on a widget-specific dimension helper for its horizontal margin and reaches for an action child by an outdated name. These references need to line up with the renamed card API and shared dimension helper so the binder keeps compiling and working.

Right now the binder converts the horizontal margin with WidgetDimensionUtils.toPx, but the top and bottom margins already go through DimensionUtils.toPx. The click listener is wired by reading flatActionCard.actionWidget and casting it to LokiButtonView. The card's action child is now exposed as actionButton, and the widget-specific dimension helper is being folded into DimensionUtils, so both references need to move. Using DimensionUtils for the horizontal side also removes the odd split where each side went through a different helper. The comment above the margin call still says the horizontal margin uses WidgetDimensionUtils; it is stale afterwards and I should probably fix it too.

The unsafe cast to LokiButtonView stays as it is. If actionButton is null it will throw instead of silently skipping, which is the same behavior the code has today. Other callers of actionWidget and WidgetDimensionUtils elsewhere still need a look. A test should bind a model that has clickData and check that the listener lands on actionButton. It should also check that the horizontal margin matches DimensionUtils.toPx.